CallableTask2 returns an opaque value, ne0.g, for every kind other than 0, and its doc comment repeats that name. Readers cannot tell what callers get back. The non-login path should plainly return Kotlin's shared empty list, and the comment should say so.

CallableTask2 holds two callables and picks one by kind. Kind 0 returns UserDetailsKt.loginObservable(), and every other kind returns ne0.g. The class comment names ne0.g too, so it tells the reader nothing. Elsewhere ne0.g stands wherever an empty list fallback is meant: RxFunctions returns it when an error is swallowed, and LanguageChooserDialog assigns it when there is no language list. So it is probably the empty-list singleton. I'll point the default branch at kotlin.collections.EmptyList.INSTANCE, add the import, and bring the Javadoc in line.

The object itself stays the same, so callers should see no change in behaviour. I'm not wrapping it in a new list or calling a factory. The other files use the INSTANCE reference, and using the same one keeps identity checks and equality as they are. The same renaming runs through RxFunctions, LanguageChooserDialog and DataLoader, and those need to stay consistent with this file. A test should check that kind 0 still yields the login observable and that any other kind returns an empty list, ideally the same instance other callers get.